The enchantment shop misbehaves in a few ways. A click on the player's own inventory, below the shop, can be read as a click on a shop entry with the same slot number, so a purchase can go through by accident. Unbreaking is meant to be refused for an item that already has it, but that check never works. Sweeping Edge II and III are offered for axes, and Knockback I for the stone axe, although neither can go on axes. Only clicks on the shop itself should buy, and each enchantment should accept only items it can really go on.

Every click in the shop is cancelled right away, and shift-clicks return early. Apart from that, the handler picks an entry by comparing event.getSlot() with the configured position of each enchantment. getSlot() is the index within whichever inventory was clicked, though, so a click in the player's own inventory under the shop gives a small number that can equal a shop position. The player then pays for an enchantment they never chose. getRawSlot() numbers the whole view, with the top inventory first, so any raw slot at or above event.getInventory().getSize() lies in the player's part. I add that test to the existing shift-click early return. Those clicks stay cancelled and buy nothing. Switching every position comparison to the raw slot would also work, but it touches dozens of branches. One guard at the top is smaller and covers every entry at once.

The Durability II branch has two faults. The whole material list is joined by ||, and && binds tighter. So the "not already enchanted" test applies only to WOOD_SWORD, and Hand != null guards only the first alternative. The test also calls Meta.containsValue(Enchantment.DURABILITY). Meta is probably the enchantment-to-level snapshot of the held item, so the enchantment is a key, and looking for it among the level values never matches. I put parentheses around the material alternatives, so the null check and the Meta test apply to the whole list, and I switch to containsKey.

Sweeping Edge II and III use the same sword-and-axe list as Damage All III and V, and Knockback I lets in STONE_AXE alone among the axes. In the game, neither enchantment goes on axes. I trim those three lists to the five swords and leave Damage All as it is. Its comment claims the list is shared with Sweeping Edge, which will stop being true, so I correct it. I also update the comments above the Sweeping Edge and Knockback I entries.

Some things need care. The player's own-inventory guard has to sit after the cancel, so those clicks stay cancelled and nothing can be dragged out of the shop from below. Clicks outside the window probably report a negative raw slot. Those still fall through as before and are worth a look. The swords-only conditions still open with Hand != null && ..., and that guards only the diamond-sword alternative. I am not changing that grouping here.

The same slot mix-up exists in the other menus. The guns shop and the main menu listener also act on getSlot() after a shift-click check only, so they need the same raw-slot guard. A fix in one place would leave the other menus open to the same accidental purchase or menu open.

Tests should cover two things. First, a named item in the player's own inventory, clicked while the shop is open, must not trigger a purchase, and the earlier purchase must still leave the balance at 400. I extend the existing "buying enchants the held item" test with such a click. Second, holding a stone axe and clicking Knockback I and one Sweeping Edge entry must give the "Hold an item this enchantment can go on." message each time. No money should be taken for any of them.